The lifecycle-scope helper `c4` lives under the `kotlin.jvm.internal` package, which is the Kotlin standard library's internal namespace. App code should not sit there. It can clash with stdlib classes and confuse tooling. The helper should move into the app's own `app.internal` package, and every caller should keep working the same way.

Right now, `GameWinShareDialog` starts its countdown through `CountdownFlows.launchCountdown` in two places. One is when the confirm dialog opens. The other is on resume, where it restarts from `initialCountdown`. Both calls get their scope from `kotlin.jvm.internal.c4.getLifecycleScope(owner.lifecycle)`. Many other classes reach the same object by its fully qualified name for `getLifecycleScope` and `isAnchorOrInterviewee`. These include `LiveGameBanner`, `RechargeRewardHolder`, `AvatarFragment`, `AppHelper` and `MainTabFragment`. Because the helper sits in a package that belongs to the Kotlin runtime, it can be shadowed by or conflict with the real stdlib.

I'm moving `c4` to `app.internal`. I'm keeping its name and members unchanged so every call site only needs a package-prefix edit. Renaming the class too would add churn with no benefit right now. The hard part is completeness: one leftover `kotlin.jvm.internal.c4` reference breaks the build. I'll grep the whole project, including files not in my current set, and check that no imports still point at the old package. Behaviour should not change. A build, plus a smoke test that the countdowns still tick and stop with the lifecycle, is enough.